When Android destroys and restarts the resident keep-alive service, the per-minute poller from the destroyed instance keeps running. Each restart then adds one more repeating job to the shared pool. A destroyed service should stop its own poller, so that only one runs at a time.

KeepAliveService stores its per-minute poller in updateTask. That field is kept so that a repeated onStartCommand can cancel the previous poller. onDestroy never touches it. It calls super, unregisters from EventBus, and starts a new instance. The old poller stays scheduled on the shared pool, and the restarted instance schedules one of its own. So every destroy/restart cycle leaves another periodic job behind, still pointing at a dead service. The fix is to cancel updateTask in onDestroy, with a null check, because onDestroy can run before onStartCommand has ever scheduled anything. I use cancel(true), the same as the cancel in onStartCommand probably does. I also update the field's comment.

CleanTimerService has the same leak with its repeating jobs, so it gets matching handling. The test should count the periodic, uncancelled jobs on ThreadUtils.delayedPool. It should then destroy a built CleanTimerService and call onDestroy on the keep-alive service, and assert that the count drops by exactly one.